The home-screen widget misbehaves until its settings screen has been opened and saved. With nothing stored, the widget reads zero or empty values: a wrong background alpha, possibly no header and possibly no events at all. A freshly installed widget should look the same as one whose settings were opened but left unchanged. That means the same transparency, header on, a full list of events, the default event type and an empty place name.

Today the widget loader asks the preferences for widget_events, widget_transparency, place_name, widget_header and widget_event_count without giving a fallback. It then gets whatever the preferences helper returns for a missing key. That is probably zero, false or an empty string, and none of those match what the settings screen defaults to. For example, transparency and event count could both come back as 0, and the header as false. Font size avoids this because it already falls back to a string resource.

I'll pass an explicit default at each read. Transparency gets an alpha of 200, kept in a companion constant with a note that widget_preferences uses the same value. The header defaults to true. The event count defaults to DayListLoader.MAX_ITEMS. Place name and widget_events default to an empty string. resolveEventType already documents that an unset or unknown value maps to EventType.Event, so the empty string keeps that behaviour. Another option is to seed the defaults from the preference XML when the app starts. That probably isn't reliable here, because the widget can update before any settings code has run, so falling back at the point of the read is the simpler fix.

The risk is drift: if the XML default for transparency changes, the constant has to change with it, which is why the comment names both. Stored values must still win over the defaults. A test should use empty preferences and check that the loader returns 200, true, MAX_ITEMS, an empty place name and Event. A second test should check that values already stored come back unchanged.